The home screen needs to show the selected tab's content again each time its header state changes. Today the shared small-function class only supports one-value functions, so nothing can express this. Without it, the tab content can fall out of step with the header.

Right now IndexedLambda implements only (Any?) -> Any?. Its single-value invoke picks behaviour by kind in a when. It can be built from a kind alone, or from a kind, an owner and a captured value. Combining the header state with the tab content needs a function of two values. I'd rather keep using this one indexed class than start a separate one, so it should also implement (Any?, Any?) -> Any?. For now there is only one two-value function, kind 26, which hands back the tab content each time the header state changes. So the two-value invoke simply returns its first argument, and a null first value passes straight through. If another two-value kind appears later, this invoke has to branch on kind the way the one-value invoke does, and the doc comment should say so.

Some callers capture only an owner, so I'm adding a (kind, owner) constructor. With it, captured is probably left at its default. The wiring lives elsewhere: the home controller, its view state and its footer streams. A test should check that invoke(a, b) returns a, including when a is null. It should also check that the new constructor sets owner, and that the one-value invoke behaves as before for the existing kinds.